Several Retrofit service methods in this interface give their Java parameters names that differ from the form field keys they are sent under. In setCitySend, num is sent as applynum. In getRecode, getRecodeHead and getRecodeHeadforDate, type is sent as recordType, and time is sent as year. Javadoc comments currently have to spell out these mismatches, which makes the methods harder to read and easy to misuse. Each parameter should be named after its @Field key, so the signatures document themselves and those workaround comments become unnecessary.

Today the field keys are right and the server contract is fine, but the Java names are misleading. setCitySend takes num and sends it as applynum. getRecode takes type and sends it as recordType, a String there. getRecodeHead takes time and type and sends them as year and recordType, with recordType an int. getRecodeHeadforDate also sends type as recordType. Apart from the getRecode note that recordType is a String there but an int in the head calls, the Javadoc above these methods exists only to explain these mismatches. That is a sign the names should change, not that more comments are needed.

I'll rename each parameter to match its @Field key: applyNum, recordType and year. Retrofit uses the annotation value, not the Java name, so the key strings and parameter types stay exactly as they are. Requests therefore go out the same. I'll drop the comments that only explained the mapping. I'll keep the useful part of the getRecode note, that recordType is a String there but an int in the two head calls, because that type difference still exists. The companion service that sends to distributionDays and distributionDaysForMember gets the same treatment in addDaysForFamily, firstAddDays and addDays.

Callers pass arguments by position, so renaming parameters shouldn't break any call site. Still, I should look over callers to make sure the values they pass match the new names, for example that what goes into year really is a year. No behavior changes, so any test would just need to confirm that the encoded form bodies keep the same keys and values.